The HUD test puts Amaranth Paper into the player's off hand by setting the equipment slot directly, which skips the path a real player takes. Change it so the paper is moved into the off hand through the inventory screen, the same way a player would. The test should then show the Adventurer Level panel appearing only once the paper is there.

Right now HudTest calls player.setItemSlot(EquipmentSlot.OFFHAND, ...) with a fresh Amaranth Paper stack and then ticks 400. That proves the HUD reads the off hand. It does not prove the paper ever gets there in play, since it skips giving, picking up and placing. The other tests are being moved from hand-built menus and direct setters onto play.run and play.clickSlot, so this one should match. Here I give the paper, open the inventory with "key inventory", pick it up from slot 36 and drop it in slot 45, which should be the off-hand slot. Then I close the inventory and tick.

For slot 36 I'm relying on "give" putting the item in the first hotbar slot, which the other converted tests seem to assume too. The inventory has to be closed again before ticking, or the open screen might get in the way of what the HUD draws. The assertions stay the same. A spell whose cooldown has run out is no longer listed, and "Adventurer Level: 10" only shows once the paper is in the off hand. If the ModItems and EquipmentSlot imports are no longer used in this test, they probably need pruning.